Two calls to ComposeRuntime.collectAsState, one for the premium flag and one for the daily record, pass no explicit type argument. The compiler then has to infer the state's type, and it may not infer it as nullable. Both states should be typed explicitly as nullable, so that the "unknown / not yet arrived" handling stays well-typed and clear to readers.

Today premiumState comes from collectAsState(premiumFlow, impl, 8), and dailyRecordState from collectAsState(recordViewModel.dailyRecordFlow, impl, 8). Both rely on type inference. The code after them treats null as a meaningful value. For premium, null means unknown and composes nothing, the same as false. For the dashboard, nothing is composed until a daily record arrives. The generic parameter is probably not pinned to a nullable type from context, so inference may produce something that does not match that null handling, or leave the reader guessing. Giving explicit type arguments, Boolean? and DailyRecord?, states the intended state type right at the call site.

I prefer this to casting the result, or annotating the local variable's type, because the call's type argument is what drives collection. It also keeps each call a single expression, and the premium conditional keeps its null branch. Runtime behaviour should stay the same. A test would check that a null emission still composes nothing and that true shows the theme-wrapped content.